The export button on the investigation filter page asks the current game's style parser for a button renderer. That method no longer fits the skin's style API: other screens now get their text label renderers, popup styles and fonts under consistent names. The page should build its "Spreadsheet..." export control the same way those screens do, so it keeps compiling and stays in step with them.

Right now InvestigationFilterPage casts Diagnostics.currentGame to AbstractStyleParser and calls createButtonRenderer() to get the TextLabelRenderer for the ToggleRow that exports to a spreadsheet. The style parser is being reorganised around ready-made styles with uniform names. StatsScreen's name PushButton already moves from buttonStyle() to createTextLabelRenderer(), and the popup pages move to getPopupStyle(). The export row expects a TextLabelRenderer, so the matching accessor is the one StatsScreen uses. I don't want a one-off alias for the old name kept around just for this page.

The rest of the page stays as it is. The row still gets its CallbackHandler with code 29, and the translated label is unchanged. Other callers of the old renderer name probably exist in files I haven't touched yet, so I'll search for them. A test should check that the page builds and that clicking the export row still dispatches code 29.